On the Medianet screen, entering a different account number or NID reloads the package list, but the package picked for the earlier account stays selected. Its name remains in the package label and the owner details stay visible, so a purchase could go through with a package that belongs to someone else's lookup. Separately, if a package or purchase response has no message field, or cannot be parsed at all, the user sees nothing, and the loading dialog can stay up. A new account lookup should start with no package selected, and a bad response should always show an error.

loadPackages already calls adapter.clearData() before each request, so old packages leave the list. The selection state does not: packageId, packageName, the packageText label and ownerInfoLayout are left as they were. The fix is to reset these four together with the list. I set the label back to "Please select a package" and hide ownerInfoLayout. I am assuming that is the screen's initial state, which resetForm probably also restores, so that needs a check. I am not calling resetForm here because it probably also clears the number and NID fields the user just typed.

In both response handlers, object.getString("message") throws JSONException when the key is missing. The catch block is empty, so nothing is shown and progressDialog.dismiss() is never reached. Switching the length check to optString makes a missing message behave like an empty one, so the generic fallback appears. The actual display still uses getString, which is fine because it only runs when the key exists. Other JSON failures, such as a missing "status" or a bad array element, still land in the catch. There I call showMessage("Something went wrong!", true). The comment in the sibling services screen says showing an error dismisses the loading dialog, which I expect holds here too, but I should confirm in showMessage. The same optString and catch-block changes apply in the login and services screens.

Tests should check four things. Changing account clears any earlier selection and hides the owner details. A status-0 response without a message shows the generic error. A status-1 response without a message shows "Your request has been processed!". A malformed element shows an error instead of leaving the dialog up.